The map-follow test in TrainDetailMapNotificationTest is flaky. After follow is unchecked and a refresh is triggered, its wait can pass too early on markers left over from before the refresh. It can also stall on conditions that do not apply. It still carries temporary debug printing. I want a deterministic check that the camera lands on the train, or on its next stop, only after the refresh has redrawn the map.

Right now the wait decides that the refresh is done by checking for more than one marker and for `isLoadingMap` being false. Both can already hold before `refreshTrainData` has done anything, because the markers from the earlier load are still on the map. So the camera assertion can run against stale markers and stale camera state. Requiring more than one marker is also an assumption the expected outcome does not need. There are also "DBG1"/"DBG2" printlns, and they clutter the test output.

I'll take a reference to the first marker before unchecking follow and refreshing. The wait then returns false for as long as that marker is still among the map's markers, which means the map has been redrawn. That gives a concrete signal that the refresh happened, which neither the loading flag nor the marker count gives. After that the existing condition still applies: if there is a train marker, the camera target must equal its position, otherwise `isMarkerAt` must hold. This probably assumes the refresh replaces the markers rather than reusing them. A companion change in the push-notification tests also drops timing heuristics in favor of a concrete completion signal.